In the references dialog, adding references to a type 56 target never flags duplicates: an already-linked file can be added again with no warning. Type 56 should report a duplicate when the entered file name exactly matches an existing reference, so the same file is not linked twice.

Right now the duplicate check in CLReferencesDialog reads each existing reference's value from comparisonField. It counts a duplicate when comparisonValue contains that value as a substring, but only when getTargetEntityId() is not 56. So for type 56 the comparison value is computed and then thrown away. The existing comment even admits that type 56 never records duplicates. Users can therefore attach the same file twice without being told.

I could just drop the `!= 56` exclusion. But the substring test runs on the raw multi-value string, and with file names it would be far too loose: an existing name that is contained in a longer entered name would count as a duplicate. So for type 56 I am switching to a whole-string equals on comparisonValue, and every other type keeps the indexOf test as it is. After that, the duplicates list and the name decoding for display can be reused without change. Whether comparisonValue for type 56 holds exactly one file name in the same form as the stored field still needs a look where it is built. If it does not, equals would never match. Tests should cover three cases for type 56: an exact name is reported, a name that is only a substring is not, and other types still match on substrings.